The ad adapters reach the ad container's host view through several differently named accessors, such as getContainer, getContainerView and getViewGroup. The container now exposes its view under a single name. The Pangle native express adapter has to use that name, so sizing and view attachment keep working.

Right now PangleNativeExpressAd calls adContainer.getContainer() in two places. The first reads the container's width and height to set the ad's accepted size. The second re-attaches nativeExpressAd's express view when that view has no parent. Across the adapters, the container accessor is being unified to getView(). The banner, draw, splash, KS feed and native express wrappers are moving from getContainerView() or getViewGroup() to it. If this file keeps the old name, it will probably stop compiling once the container type no longer offers getContainer().

This is a rename only, so I don't want to add a wrapper or change any logic. The null checks on adContainer and on the returned ViewGroup stay as they are. The attach path still runs only when getParent() is null. I still need to check that getView() returns a ViewGroup, so addView keeps working. A test should confirm two things: the accepted size still comes from the container's dimensions, and the express view is added exactly once when it has no parent.